On the offers screen, loading offers again while an earlier load is still running can leave stale data on screen. When the older request finishes last, its results overwrite the newer ones. The state should always reflect the most recent load, so that users see offers matching their latest request.

The load function in OffersV6ViewModel launches a coroutine that fetches categorized offers and writes the result into mUiState. Nothing ties successive launches together. Each call starts an independent job, so when two loads overlap, whichever finishes last wins, and that can be the older one. The catch-all Exception handler also swallows CancellationException. Once I cancel anything, a cancelled job would log "An error occurred while loading offers" and push an error state, which is wrong.

I plan to keep a loadJob reference in the view model and attach an also block to the launched Job. It cancels the previous job and stores the new one, so only the newest load can update the state. I'd rather cancel than check a request counter before each update, because cancelling also stops the wasted work. I also catch CancellationException ahead of the generic catch and rethrow it, so cancellation never shows up as an error. A test should start two overlapping loads, let the first one finish after the second, and assert that the state holds the second result and no error.